Speaking to GoblinVoice in tests can only be done from the browse-jobs test class, because the routine that queues a recognizer result, holds the microphone and releases it is private there. The start test now needs to reach the messaging part the way a user would, by saying "打开聊天" to the assistant rather than tapping the 语音备忘录 layout. Every test class that launches GoblinVoice should be able to speak to it in the same way, so that the voice path is exercised consistently and the steps are not copied between classes.

Right now BrowseJobsTest has a private speak(Activity, String) helper. It queues the words on SpeechRecognizer, finds R.id.voice_mic on the GoblinVoice activity, calls performLongClick on it, then dispatches an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis() at (10, 50), and finally calls host.settle(). Four tests in the class use it: the search command, the goods search, the loop over spoken commands for a person user, and the official-site command. The helper touches no state of the test class except host, so it is really a capability of the shared host.

What pushes the change is StartTest. Its later-start test reaches FragmentMainActivity by clicking R.id.msg_layout on GoblinVoice. That test should now open chat by voice, which is how the assistant's own flow is meant to be driven, and its comment should say 聊天 instead of 语音备忘录. Copying the long-click and touch sequence into StartTest would give two copies that could drift apart, for example if the mic's release handling changes. AppHost is already the object every test holds and already owns settle(), so a public speak method there is the natural home. I am putting it there rather than in a static utility class so it can call settle() directly without being passed the host.

Moving it means AppHost needs the SystemClock, MotionEvent and SpeechRecognizer imports (it already imports View). BrowseJobsTest loses those three imports, plus View, once the helper is gone, since nothing else in it appears to use them. EditText, GridView, ListView and the rest stay because other tests still use them. Each call site becomes host.speak(goblin, ...). The behaviour must stay exactly the same: the same event order, the same coordinates, the same settle at the end. Otherwise the existing browse-jobs assertions, such as the "好哒！小妖正在为您执行" reply and the opened XWebViewActivity URL, could start failing for reasons unrelated to what they test.

One edge case is that the queued recognizer result is consumed only on release. If a test speaks to an activity whose voice_mic is missing, findViewById returns null and the call fails with a NullPointerException, which is acceptable in a test helper. In the loop test the helper is called repeatedly on the same activity, so each call must queue exactly one result. That is unchanged.

For verification, the moved browse-jobs tests should pass unmodified apart from the call sites. The StartTest case should show that saying "打开聊天" on GoblinVoice leads to FragmentMainActivity with the backend's data, just as the click did. Whether GoblinVoice maps that phrase to the messaging part probably needs a look in the app code, which may be changing alongside this.